When a core option offers a list of choices, the hand-written caller that handles BoundLambda kind 4 has no way to show the choice dialog using its own composer. Users need to be able to open an option, pick a value from the list and have the dialog close.

Today CoreOptionsComposables exposes only CoreSettingsPage to the Java side. That entry point takes a Composer and a changed mask and passes them straight to the Kotlin composable in CoreOptionsComposablesKt. The dialog for choosing a core option's value needs the same kind of bridge. The Kotlin OptionSelectDialog composable takes a title, the labels, the values, the selected value, an onSelect callback and an onDismiss callback. It draws an AlertDialog whose body comes from BoundLambda kind 3, which probably builds the ListContent radio rows.

I'll mirror the existing pattern with a static method that carries the same parameter list plus the composer and the changed mask, and forwards them unchanged. I won't wrap the call in runComposable, because CoreSettingsPage already delegates directly.

The labels and values arrive as ArrayLists and are probably paired by index, so a test should confirm that the two lists have the same length. It should also confirm that the row whose value equals the selected value shows as checked, and that a click passes that value to onSelect and then calls onDismiss.